Several test classes each carry their own loop for finding a row in a ListView by an adapter field. The shared lookup has an argument order that reads badly. Tests should find rows one consistent way, so the lookups read the same everywhere and the copies stop drifting apart.

InfoSearchTest looks up rows with row(infos, "Weather " + tag, "NAME"), which puts the value before the column. FriendsTest and TalkTest each hand-roll a loop over the adapter items, cast them to HashMap, and compare "ID" (ignoring case) or "CONTENT_STRING". GroupTest keeps its own predicate-based rowOf. I want one family of helpers on the common base, probably AppTest, all named rowOf. There would be a predicate form, an ID form, and a column-then-value form, so a call reads rowOf(infos, "NAME", value). Moving GroupTest's predicate version up lets TalkTest reuse it instead of keeping its own loop.

The ID form has to keep FriendsTest's case-insensitive match, and all forms still return -1 when nothing matches, since tests assert on that. Every row(...) caller needs converting, the three-argument ones with their arguments swapped. That includes MessageMenuTest and ListActionsTest, and it leaves unused imports to drop. The existing assertions then pin the behaviour.